When a user grants the camera and microphone permissions from the system dialog, the video call does not start. They have to tap the action a second time. The call should go ahead as soon as permission is granted, the same way the other call, location, and scan actions should behave.

Right now checkVideoCallPermission carries a @PermissionRequest(355) annotation imported from a separate `permission` package. The body uses EasyPermissions. It calls hasPermissions, and if any listed permission is missing it requests them with code 355. EasyPermissions only re-invokes the method after a grant when the method has its own AfterPermissionGranted annotation with the matching request code. The other annotation probably does nothing for this flow, so the grant never brings control back into the method.

I'll switch to pub.devrel.easypermissions.AfterPermissionGranted and keep code 355, so it still matches requestPermissions and onPermissionsDenied. The import changes as well. The same swap applies in the audio, location, friend-detail, QR code, and profile callers. The method stays public, which the reflection lookup should handle fine. A test should grant the permissions at the prompt and check that the call starts without a second tap.